Several fragments decide whether to show the "Fetching data.." progress dialog by comparing the SDK level against a bare 19. That number says nothing about intent and has to be decoded by every reader. The check should state by name which Android release it refers to, with no change in behaviour.

In onPreExecute, while the fragment isn't destroyed, the code creates the ProgressDialog only when Build.VERSION.SDK_INT is greater than 19. On lower levels pdia stays null, and onPostExecute skips the dismissal. The trouble is only the literal 19. It is the API level of KITKAT, and the nearby comment repeats the raw number. So I'll compare against Build.VERSION_CODES.KITKAT and reword the comment to match. The same pattern shows up in DocumentList and DisplayGeofence, and probably in other AsyncTasks across the project, so those need a look too.

I'm keeping the strict greater-than. Switching to greater-or-equal, or to a different constant, would change which devices get the dialog, and this is meant to be a readability change only. KITKAT is 19, so the boundary stays where it is: level 19 still gets no dialog. Nothing new needs testing. Any existing checks that pdia is null on KITKAT and set above it should pass unchanged.